Several fragment subclasses wire up their views through our own app.viewbinding types (ViewFinder, ViewChangeListener, ViewChangeNotifier), while their builders already come from the AndroidAnnotations API. Having two parallel view-change mechanisms is confusing and makes these classes harder to maintain. The comment fragment and its sibling fragments should use the AndroidAnnotations view-change API that the rest of the annotation support expects. Behaviour must not change: arguments are read before the base onCreate, views are bound and initViews runs once the root view exists, and view lookups return null before then.

Right now ShopSkuCommentFragmentV2_ implements ViewFinder and ViewChangeListener from app.viewbinding and keeps a private ViewChangeNotifier. In onCreate it calls ViewChangeNotifier.swapCurrent to install its own notifier and keep the previous one. It then runs initInjection, which reads the arguments and registers the fragment as a listener, calls super.onCreate, and restores the previous notifier. onViewChanged(ViewFinder) just calls initViews. Its findViewById returns null until onCreateView has set rootView, and otherwise delegates to rootView. The Builder already extends org.androidannotations.api.builder.FragmentBuilder, so this one class mixes two libraries.

What I want is a single mechanism. The AndroidAnnotations view API has direct counterparts for each piece. HasViews replaces ViewFinder, and its lookup method is internalFindViewById rather than findViewById. OnViewChangedListener replaces ViewChangeListener. OnViewChangedNotifier replaces ViewChangeNotifier, with replaceNotifier doing the swap and registerOnViewChangedListener staying static. That lets me keep every call site's shape and ordering and change only the names. I prefer this to a thin adapter around the app.viewbinding types, because an adapter would keep the duplication I'm trying to remove. The same substitution applies to NewUserFriendsGuideFragment_, FeedDynamicSettingAlertFragment_, MyPublishAppraisalFragment_ and the other fragments built this way. In the ones that bind fields in onViewChanged, each hasViews.findViewById becomes hasViews.internalFindViewById.

Ordering is the part I must not disturb. In this fragment, readArguments still runs before registration, and both run before super.onCreate, so the fields hold their argument values when the base class starts. The previous notifier is restored after super.onCreate, exactly as before. The null return before rootView exists has to survive the rename, because onViewChanged could in principle fire early. I'm also tightening Builder.build() to declare its return type as the fully qualified com.quaronia.main.shop.detail.fragment.ShopSkuCommentFragmentV2, matching the extends clause. It is the same type, so callers are unaffected.

Renaming the public lookup from findViewById to internalFindViewById means any outside code that called findViewById on one of these fragment classes will stop compiling. That still needs a look across the project. I also need to check whether anything else still imports app.viewbinding once all the fragments are moved. If nothing does, that package can probably be retired separately. The AndroidAnnotations api artifact has to be on the module's classpath. It probably already is, since FragmentBuilder is imported, but I'll confirm the version includes the view package.

For tests, I'd build ShopSkuCommentFragmentV2_ through its Builder with an id and a commentId. I'd then check that those values are set by the time the base onCreate runs. initViews should run once the view is created, internalFindViewById should return null before onCreateView and the real view afterwards, and the notifier that was current before onCreate should be current again afterwards. For the fragments that bind fields, the test should assert the fields are non-null when initViews runs.